Cancelling a campaign can crash the screen. The cancel-status handler treats any response whose error field is present as a session error, even when that error carries no actual status. When the error field is absent, the follow-up check dereferences it and throws. Cancel responses should be classified the same way as the status fetch, and a missing error should not crash the screen.

In the cancel callback, `campaignCancelStatusResponse.error != null` is enough to enter the session-error branch, whatever the status inside it. The comment admits this differs from the `hasStatusError` check used in `fetchCampaignStatus`. Because of that, a present error object with no meaningful status is shown as a session-error dialog. When `error` is null the code falls through to `campaignCancelStatusResponse.error.hasError()`, which throws a NullPointerException. The earlier branch has the same weakness, calling `session.error.hasError()` with no null guard. I'll route the cancel path through the response's `hasError()` so both paths use one rule, and guard the generic-error branch with an explicit null check. I'm not removing the session-error branch itself, because its dialog texts are specific to cancelling.

The response type probably needs a `hasError()` that mirrors what `fetchCampaignStatus` relies on. That lives in another file, and I still need to confirm it is null-safe itself. Tests should cover four cases: a response with a null error takes neither error branch and does not crash; an error with a session status shows the cancel-specific dialog; an error with only a message shows the generic error dialog; and the status-fetch path with a null `session.error` no longer throws.